The photo editor and the playlist screen cannot be reached from the app. Nothing in the UI opens either one, so a user can never edit a device picture before setting it as wallpaper or build a playlist for auto-change. In Settings, the playlist/auto-change row does nothing when tapped. In "My device", a still picture opens the generic detail pager instead of the editor. Tapping the playlist row in Settings should open the playlist. Tapping a picture in "My device" should open the editor for that file. Videos should behave as they do now.

Right now the editor/playlist test opens each screen by building the fragment itself and pushing it over the Home page with ViewUtils.openFragment. Its own doc comment says nothing in the program opens either screen. So the test proves the screens work once open, but not that a user can ever get to them. I want both to be reachable the way a user gets there: More tab, Settings, then a row. The test should follow that same path.

There are two gaps. First, SettingsFragment wires chooseTv to ListWallpaperFragment.startListWall with ScreenType.LOCAL, but playlistTv has no click listener. I'll give it one that opens a new PlaylistFragment through ViewUtils.openFragment with addToBackStack, so back returns to Settings. Second, ItemClickHandler maps the adapter position to a data index, ignores negative indexes, and sends every real item to the detail screen. For the LOCAL list, a still picture should instead open EditorFragment.newInstance with a file Uri built from the item's url. Videos, and every other screen type, keep going to the detail pager. Checking screenType together with isVideo keeps the change narrow, and a non-data row (negative index) is still ignored because the item lookup only happens for dataPosition >= 0.

I could have opened the editor from the detail screen instead. That would add a step, though, and would touch the pager shared by all lists. Branching at the click handler of the device list is the smallest place where the intent is clear. The playlist could have lived under a new tab, but Settings already has the row. The auto-change settings sit there too.

On the test side, the `open` helper changes shape. It takes the Settings row id and the expected fragment class, and returns the shown instance typed to that class. Inside, it sets the intro flag, starts the app, switches to tab 3, taps settingsBlock on that page, waits for SettingsFragment, taps the row, then waits for the target to be shown and resumed. The two playlist tests just call it with R.id.playlistTv. The ViewUtils import goes away and SettingsFragment's comes in.

The editor test is harder, because "My device" reads the device's media store, which Robolectric leaves empty. I'll register a small ContentProvider under the "media" authority. It answers image queries with one row: the path of the file the test wrote, a name, and a size. Other URIs get an empty cursor, so the video query finds nothing. The three values probably match the projection the local loader asks for, and I still need to check that column order against the loader. The test also grants READ_EXTERNAL_STORAGE, since the list asks for it first. Then it opens the list via chooseTv, taps the first item in the recycler, and waits for the EditorFragment.

Together the tests should pin down three things. The playlist row in Settings lands on a resumed PlaylistFragment with the stored items, and it still shows the empty state when there are none. A tap on a device picture lands on the editor for that exact file, and the rest of the existing editor assertions run against it unchanged. The tests should also still show that setting the wallpaper from the editor works once it is reached this way.